When the AgentX master closes the connection, the subagent's reconnect handling is broken. The lock that guards reconnection is taken on the transport thread but released in a separate reconnect thread. A write lock owned by one thread cannot be unlocked by another, so the release fails and the lock stays held. Each re-initialization also builds a fresh AgentXSubAgent thread pool without stopping the old one, so worker threads pile up. Reconnection should lock and unlock cleanly and should not leak threads.

Today `connectionStateChanged` reacts to state 2, the connection closed by the remote side. On the calling transport thread it runs `connectionInProgress.tryLock()` and then `unregisterMibHandlers()`. Only after that does it start a new thread that loops on connect and calls `connectionInProgress.unlock()` in its finally block. The comment there claims this works because ReentrantReadWriteLock write locks are owned by threads, but that is exactly why it cannot work. The reconnect thread never acquired the lock, so `unlock()` from it should throw IllegalMonitorStateException. The lock stays held by the transport thread, and any later `tryLock` on a different thread fails with the "Connection to Master in progress" warning.

The simplest fix is to move the `tryLock` into the reconnect thread's `run`, so the same thread acquires and releases it. I'm also moving `unregisterMibHandlers()` inside the try, after the lock is taken. That way unregistering is serialized with the reconnect, and the transport callback returns quickly instead of doing work. An early return when `tryLock` fails happens before the try, so the finally never unlocks a lock this thread does not own. One side effect is that a thread is now spawned even when a reconnect is already in progress. That thread just logs and exits, which is cheap.

Separately, init creates `ThreadPool.create("AgentXSubAgent", 3)` on every reconnect and drops the old reference. I'll store the pool in a field and cancel the previous one before creating the next, so old workers end. I should check that cancelling doesn't interfere with in-flight requests on the old subagent, which is being replaced anyway. Tests should show that repeated remote closes each trigger a reconnect without an IllegalMonitorStateException, that a concurrent close is rejected while one is in progress, and that the thread count stays bounded across reconnects.